The duplicate-task view no longer compiles against the current framework. The grouping callback it hands to the task manager and the Enter-key command it registers both use forms the framework has moved away from. The view should build again, refresh its aggregates when grouping results arrive, and still run the duplicate action when Enter is pressed.

Right now SPEvoDuplicateTaskView calls tManager.groupBy with an ExecutionBoolBlock whose invoke takes a boolean named completed. That flag is ignored; the block only calls processAggregates. The task manager's groupBy probably takes a plain no-argument ExecutionBlock now, since the other callers of groupBy and registerForUpdates are being moved to it as well. So I'll switch to ExecutionBlock with invoke(). Nothing is lost, because the boolean was never read.

The Enter shortcut is built with CPKeyCombo.createEnterCombos(null, false, false, false). I'll replace it with a single CPKeyCombo on android.view.KeyEvent.KEYCODE_ENTER, the same thing SPEvoTemplateTaskView is switching to. One thing to check is whether createEnterCombos covered more than one Enter key, for example the numeric keypad Enter. If it did, that key may stop triggering the action. A test should confirm that pressing Enter still runs createDuplicate, and that once groupBy finishes, processAggregates runs and the aggregate totals update.